The shared fragment base class is called `BaseFragment2`, a name that says nothing about what it provides. It is the base that gives a fragment access to a `UIController`, dialogs and back-press handling. It should carry a descriptive name so that subclasses and new contributors can tell what they are inheriting. The behaviour must stay the same.

`BaseFragment2` is an open `Fragment` that implements `OnBackPressedListener` and overrides `getDefaultViewModelCreationExtras`. It pulls in `UIController` and the dialog helpers. The "2" suffix suggests an older sibling, and it hides what the class is for. Many fragments inherit from it: the check-in steps, exit-gate screens such as this launcher and `ScanQRFragment`, confirmation, and the Hilt-generated `Hilt_*Fragment` bases. I am renaming it to `BaseUiControllerFragment` because its distinguishing job is wiring fragments to a `UIController`. I am doing a pure rename rather than merging it into another base or splitting its responsibilities, so the risk stays low.

In this file only the import and the superclass reference change. Everything else, including the TAG and how the launcher uses the base, stays as it is. The same swap has to happen in every subclass, both Kotlin and Java, and also in the Hilt base classes, which probably also need regenerating. A full build is the real test. After it, no reference to `BaseFragment2` should remain, and back-press and dialog behaviour on these screens should be unchanged.